Several activities carry leftover and misleadingly named local variables and fields that make the code harder to read. Political_Details is one of them. It has an unused String field named str. The intent extra "type" is held in a variable called type1, and the no-internet Snackbar is held in a variable called m. The goal is a readability cleanup: drop what is unused and give variables names that say what they hold, without changing any behaviour. That includes the P/EP branching and the ten-second yellow-text Snackbar.

In Political_Details the class declares a String field str next to its many TextView fields. I should confirm across the file that nothing reads or assigns it before I delete it. In the connectivity branch the code reads the "type" extra into type1, a name with a numeric suffix that implies a second "type" that probably doesn't exist. It then compares it to "P" or "EP" to choose between fetchDatapolitics and fetchData_election_politics. In the offline branch it builds a Snackbar named m. It sets red action text and a 10000 ms duration, finds the snackbar_text TextView to colour the message yellow, and shows it.

The fix here is a rename plus one deletion. I am keeping it that narrow because this pass spans several activities with the same kind of naming debt, and mixing in behaviour changes would make the cleanup hard to review. Within the block I need to make sure a local called type shadows nothing else, which is probably fine since it is scoped inside the intent check. snackbar likewise should not collide with any field; I need to check that. The calls to type.toString() are redundant on a String, and there is no null guard on the extra. I'm leaving both as they are for now, because fixing either is a separate behaviour question.

I also need to update every use of the old names in the same method: both equals checks, getView, and show. Beyond that, the project just has to compile with str gone. A test can only confirm behaviour is unchanged. "P" should show layout_acsf_status and fetch by cid. "EP" should hide it and call the election fetch. Offline, the Snackbar should still read "No internet connection!" with the same colours and duration.